The Android host code for the Flutter app works, but it reads poorly. It calls its own helpers through a needless `this.` in places and passes raw literals where the platform already has named values: a Settings key, a USB interface class number, a speech-recognizer extra key and API levels. It also keeps a couple of locals that only copy another value. I want this tidied so the intent of each call is clear from the name. Nothing a user or the Dart side sees should change: the same channel results, errors and device choices.

MainActivity handles the method channel calls for printers, device info and speech input. In the "getBluetoothPrinters", "getUsbPrinters", "printBluetoothBytes" and USB print branches it calls safeSuccess, safeError, pairedBluetoothDevices and askUsbPermission as `this.safeSuccess(...)` and so on. Inside the activity's own member code the receiver is implicit, so the prefix adds nothing. Other code in the file already calls `activity.safeSuccess` from nested helpers, where an explicit receiver is needed. Dropping `this.` only in the activity's own branches makes those calls look like every other member call. Nothing resolves differently: no local or parameter in those branches shadows the helpers, so they still bind to the activity's methods.

The literals are what bother me more. The device name is read with the key "device_name", and that is the value of Settings.Global.DEVICE_NAME. The USB search accepts an interface whose class is USB_CLASS_PRINTER or 255, and 255 is UsbConstants.USB_CLASS_VENDOR_SPEC. The recognizer intent sets "calling_package", which is RecognizerIntent.EXTRA_CALLING_PACKAGE. Using the constants keeps the exact same values, so the stored setting, the interface match and the extra key the recognizer reads are unchanged. The names also say why each value is there. One thing to check is lint. DEVICE_NAME is a newer constant, but it is a compile-time string that gets inlined, so no older device looks it up at runtime. The read already sits inside a try whose failure leaves deviceName null and sends "". I'll still run lint in case it raises an InlinedApi warning that needs a note.

Two locals go away. In the WebView print path, `jobName` is just `title` and is passed once to printManager.print, so I pass `title` directly. The adapter still uses the same title, and the media stays ISO A4 and monochrome. In the background print runnable, `printed` copies `sent` right before the post to the main handler. The post is the last statement, so reading `sent` in the lambda gives the value it has at that point. The Dart side still gets true only when the bytes went out. I considered keeping `printed` as an explicit snapshot. It would only matter if something assigned `sent` after the post, and nothing does.

The Java updater helper deserves the same treatment, and that is part of this change. Its SDK checks compare against 26, 28 and 30, which become Build.VERSION_CODES.O, P and R. Its `isPlayStore` value is boxed by hand, which autoboxing already does. The `installApk` parameter `str` gets a real name, `path`. The Settings import added there belongs to the same pass. The conditions and comparisons themselves stay the same.

What I deliberately leave alone: the permission flows, the order in which a stale pending Bluetooth result is answered with an empty list before the new one takes the slot, the "BT_PERMISSION" and "USB_PERMISSION" error codes, the interface-0 fallback, and the recognizer language and result count. This is a readability pass, and anything that touches behaviour belongs in a separate change.

Because behaviour should be identical, a test's job is to pin that down. Device info should still return the Settings device name, or "" when unavailable. The USB finder should still prefer a printer-class or vendor-class interface over interface 0 and skip devices with no interfaces. The speech intent should carry the calling package under the same key the recognizer reads. The print calls should still resolve true or false, or the same permission error codes, as before. The updater's version code and installer map should come out the same on each side of the API thresholds.